ProfileEligibilityAnalytics, like many helper classes in the app (analytics, mappers, utils, use cases), cannot be supplied by the dependency-injection graph. Callers have to construct it by hand and pass in Analytics themselves. It should be injectable, so consumers can receive it from the DI container like other dependencies.

Today ProfileEligibilityAnalytics has a plain primary constructor taking a single Analytics. Nothing tells the DI framework how to build it. Any screen that wants it has to construct it by hand, or rely on a module provider somewhere. Adding @Inject to the primary constructor, with the javax.inject.Inject import, lets the framework build it directly from the Analytics binding. I prefer this to writing a @Provides method because it keeps the wiring beside the class. It also matches what I'm doing across the other analytics, mapper and util classes in the same sweep.

Behaviour doesn't change. The constructor signature and the event-sending methods stay the same, so existing manual construction still compiles. What needs a look is whether a module already provides this class, since a duplicate binding would fail the graph. It also depends on Analytics itself being bound. A test should pin down that the component graph resolves ProfileEligibilityAnalytics and that it forwards events to the injected Analytics.